Uploading an attachment from the conversation screen goes wrong in several ways. If reading the file fails, the error is only printed and the upload goes ahead with broken data. A file smaller than one chunk is sent with a declared length of a full chunk. Later chunks can carry the wrong length. An upload error whose message is null can crash the error handler and skip the retry path. Each request should state the real length of its chunk, read failures should surface, and errors should always reach the retry logic.

Right now the chunking code catches an IOException while reading the file, calls printStackTrace, and carries on. It then builds an UploadFileRequest and sends the first chunk from whatever ended up in pendingChunks. I want the exception rethrown so the caller learns the read failed and no half-built upload starts. I still need to check that the enclosing method declares IOException and that its callers handle it. The first request always sets its length to chunkSize. For a file smaller than one chunk that claims bytes that don't exist, so the length should be the smaller of fileSize and chunkSize.

For the chunks that follow, the success callback works out the remaining length from fileSize minus uploadedBytes. I'm not convinced uploadedBytes has been updated for the chunk just confirmed when this runs, so the length can lag by a chunk. It is safer to derive the bytes already sent from chunkIndex times chunkSize, since chunkIndex probably tracks which chunk goes next. I cast to long before multiplying so large files don't overflow int. The comparison stays the same: a full chunkSize if more than a chunk remains, otherwise the remainder.

In onError, e.getMessage() can be null, and Android's Log methods probably throw on a null message. That would stop us from reaching the retry counter. Wrapping it in String.valueOf avoids that. Tests should cover a file smaller than chunkSize, a file that is an exact multiple of chunkSize, the last partial chunk, and an error thrown with no message that still retries.